The buzz views still use the old share-item classes. The game-URL sharing view uses GameSharingItemInfo, and the content-sharing views use BuzzLinkItem, which is imported from several different packages across the module. The library now provides these as chat items: GameUrlShareItem and LinkItem in com.veltenex.chat.item. Every buzz view that parses or builds link or game-share memos should use those chat item types, so the module builds against the current library and uses one link type everywhere.

In the game-URL sharing view, the bind path creates a fresh GameSharingItemInfo on every call. It fills it from the media memo only when mediaInfo is not null, so an item without media binds empty defaults instead of the previous item's data. It then builds a BuzzLinkItem and fills it from the same memo through fromTransferString. The other buzz files import BuzzLinkItem from different packages, and the post view builds one with the constructor that takes title, thumb, caption, url, user id and video flag before calling toTransferString. The fix is to point everything at LinkItem and GameUrlShareItem in com.veltenex.chat.item. The field and local variable names stay as they are, and so does the call flow: new instance, fromTransferString, toTransferString. This keeps the change to a type swap rather than a rewrite.

This only holds if the new classes accept the same memo format and have the same constructor and fromTransferString/toTransferString signatures. That probably holds, but I still need to confirm it, because any existing stored memos must still parse. The related renames in other files move together: RichMessage becomes ShareMessage, LocationInfo2 becomes GeoPoint, and ActivityRouter becomes Router. A useful test is a round trip: a memo written by the post view's LinkItem should be read back correctly by the display views. A second test should bind an item with no media and check that the game-URL view shows empty defaults.